Two problems on the welcome screen. Tapping "device login" twice quickly starts two logins, so when the server cannot be reached the user gets two error alerts stacked on top of each other instead of one. On a very narrow landscape screen, a nickname too wide for the "Continue as …" title can break the view instead of being shortened. One tap should start exactly one login, and an over-wide nickname should always end up ellipsized, even when almost nothing fits. Both cases need tests.

In WelcomeView the device-login click handler returns early on some guard, probably the mIsProcessing flag. Otherwise it calls checkAgreement() and then deviceLogin(). The flag is probably only set somewhere later in the login flow. That leaves a gap in which a second tap passes the guard and starts a second deviceLogin(). Setting mIsProcessing = true right before calling deviceLogin(), in the same guarded block, closes that gap. I'd rather do that than debounce the view or disable the button, because it reuses the guard that is already there.

The title shortening loop finds the index i where the measured width first exceeds layoutWidth. It then takes title.substring(0, i - 2) and appends "...". When i is below 2, the end index is negative and substring throws. On a tiny landscape layout that happens almost at once. Clamping with Math.max(i - 2, 0) means the worst case is just the prefix cut down to "..." and nothing breaks.

The double-tap test ticks the agreement checkbox, stops the server so every login fails with an alert, and performs two clicks. It waits for an alert that is not a ProgressDialog. It then sleeps briefly and drains once more, giving a second login the chance to show its failure. Finally it counts the non-progress AlertDialogs in ShadowDialog.getShownDialogs() and expects exactly 1. The narrow-screen test sets the qualifiers w200dp-h100dp-land, launches auth.welcome with nickname "Aki", and asserts that the texts contain "Continue as ...".